The guide sources screen builds its rows from the wrong list. The lookup that should return the user's saved sources goes to the guide-source repository. Rows for a saved source's own guide can then show the wrong live-TV state. The rows should reflect the actual saved sources, and a failed read should still fall back to the last list that loaded.

In EpgSourceStateCollector, the per-source state is built from a list fetched through repository.epgSources.listCatalogEntries(). A successful fetch is stored in repository.cachedItems, and a failed one falls back to that cache. The repository here is the view model. Its cachedItems is typed as a list of SourceInstance and documented as the saved sources. The view model also has its own listCatalogEntries(), which returns savedSources.getAllSavedSources(). So the collector should call repository.listCatalogEntries() and let the view model choose the source. Going through epgSources directly skips that and probably returns guide catalog entries rather than saved sources. The runCatching and cache fallback stay as they are.

While I'm in this code, I'm switching the EpgSourceUi construction to positional arguments. This only works if the order is exactly id, name, isCustom, raw URL, display URL, offset, count, updated label, status and liveOff. I still need to check the constructor's declared order, because swapping the two URL strings or the booleans would compile and go unnoticed. A test should give a fake saved-sources list and check that the rows use it. It should also make the read throw once and check that the previous cached list is used. Finally, it should assert that each EpgSourceUi field, especially rawUrl against displayUrl, ends up in the right place.